The parcel helper for Soluzione, and its siblings for CalcolaViaggio and Vehicle, refer to their parcelling library through unclear short names. Examples are a single-letter adapter type, classes like b_2 and d_2, and calls like c_2.a.b(in). Nobody can tell what is read or written at each step, so it is hard to check that read order matches write order. I want these helpers to use the library's real, descriptive names, with the same parcel format and field order as before.

Right now PaperParcelSoluzione declares vehicleAdapter as an a<Vehicle> built with new b_2<>(null). It wraps that adapter in a k.b.a list adapter. It reads duration with c_2.a.b(in) and the vehicle list with d_2.a(in, vehicleListAdapter), and it writes with c_2.a.a and d_2.b in the same order. The file's own comment says duration comes before vehicles and that swapping one side corrupts the parcel. That rule is easy to state but hard to check when every call is an opaque letter.

The fix is a rename, not a rewrite. The roles are clear from how each piece is used. The adapter type becomes paperparcel.TypeAdapter and the element adapter becomes ParcelableAdapter. The list wrapper becomes paperparcel.internal.ListAdapter, and the string read and write go through StaticAdapters.STRING_ADAPTER. The nullable list helpers become Utils.readNullable and Utils.writeNullable. I keep the field order exactly as it is: duration then vehicles on both sides. I also keep passing null to the element adapter's constructor, because changing either of those would change the wire format.

The same renaming applies to PaperParcelCalcolaViaggio and PaperParcelVehicle, and the Room DAO gets its real names in the same pass. Those imports have to resolve against the library classes the project actually depends on, so that probably needs a look in the build files. A test should parcel a Soluzione with a duration and a couple of vehicles, unparcel it through CREATOR, and check that everything matches. It should cover a null vehicle list and a null duration, and also a Soluzione nested inside a CalcolaViaggio.